When the built-in effect version changes, the app re-copies the bundled sensetime, music, emoji, sticker, beauty and filter assets on launch. The new version number is stored before any copying starts. So if a copy throws, returns early or the process dies partway, the next launch sees the version as current and never retries. Users are left with missing or broken effects until they reinstall. The version should be recorded only after every asset group has been copied, so that an interrupted or failed copy is retried automatically on the next launch.

Right now, when `builtinEffectVersion` is not 1520, the code sets `forceCopy`, immediately calls `settings.setBuiltinEffectVersion(1520)`, and clears the generated-icon scene set. Only then does it start copying. The copy runs through several groups: sensetime assets, the reshape assets (which end with `markReshapeAssetsCopied`), music, emoji, stickers (png files and zips), beauty zips that are unzipped, and the filter zip that generates scene icons. Each of these groups either ignores the outcome of `copyAssetFile` or catches the exception and only prints the stack trace. A failure anywhere therefore leaves the version already saved, and the stale state sticks.

The cause is ordering. Persisting the version is how the code says "done", but it happens before any work is done. My fix is to drop the early save and keep one success flag for the whole forced copy. I'll start it as true. I'll AND in the result of every `copyAssetFile` call, and clear it in each catch block: the reshape block, the sticker zip copy, the beauty unzip and the filter unzip. After the last group, and only when the flag is still true, I'll save 1520. Resetting `setHasUnzipGenerateIconScenes` stays where it is, up front. On a retry it gets cleared again, which is correct because the filter icons are regenerated.

I'll use `copied &= copyAssetFile(...)` rather than `copied = copied && copyAssetFile(...)`. The short-circuit form would stop calling `copyAssetFile` after the first failure, so one bad file would skip every later `copyAssetFile` call in the run. With `&=`, every copy is still attempted and only the final save is withheld. I also considered saving per-group versions or marking failures in settings. Those are heavier, and a full re-copy on the next launch is already what `forceCopy` does.

This depends on `copyAssetFile` reporting success as a boolean. I need to confirm what it returns today. If it returns void or swallows errors internally, it has to be changed to return false on any IO failure. I also need to check its other callers. There may also be early exits in the parts of the method I'm not touching, for example when an asset listing comes back null. An early return before the final check would leave the version unsaved. That is the safe outcome, but I want to be sure it is intended rather than accidental.

A test should fail one asset copy, for example by making one target unwritable or throwing from the unzip. It should then assert that the stored built-in effect version is still the old value and that the other assets were still attempted. A second run with the failure removed should copy everything and store 1520. A third run should skip the forced copy entirely. I also want a case where the failure happens only in the filter unzip, the last group, to prove that a late failure still blocks the save.